In the parent-control list, a card that has been shown as selected or active keeps its changed elevation after it goes back to the normal, unselected look. Because rows are recycled, the wrong shadow can also show up on unrelated items while scrolling. On Android 5.0 and later, each card's shadow should match its state: normal cards should always look like they do in the layout. Separately, screens using this adapter cannot register a listener for long presses on an item. They need one so long-press actions can be offered.

In onBindViewHolder, both branches that reset a row to its plain state set the text colour to base_black_tv, the background of itemModeRl to colorWhite, and hide itemModeTvStatus. Each also has an API 21 check whose body is empty, so the elevation of itemModeCv is never reset. The highlighted branch probably changes the card's elevation. A recycled holder then carries that value into rows that should look plain. The fix is to restore the elevation inside those empty blocks.

The value to restore should be whatever the layout gives the card, not a number I hard-code here. A hard-coded value would drift from the XML and would need a dp-to-pixel conversion. So the ViewHolder will read itemModeCv.getElevation() once in its constructor and keep it in a float field. The read has to happen after ButterKnife.bind, because itemModeCv is not set until then. It also has to sit behind the same SDK_INT >= 21 check, since getElevation does not exist on older versions. Below API 21 the field stays at zero and is never read, so older devices behave as they do now.

The holder already registers itself for long clicks on the first child of the root FrameLayout. The adapter probably already has an itemLongClickListener field of type ParentControlItemLongClickListener that onLongClick forwards to, but nothing can set it. I'll add a public setter next to setOnItemClickListener; it is worth checking that onLongClick guards against a null listener. A test should highlight a row, then rebind it or scroll it through recycling, and check that the card's elevation equals the layout value. It should also check that a registered long-click listener fires.